Changing the lighting level in the options does not reach the interface effect models yet. Those models keep the old lighting until something else rebuilds them. The options apply should set the new level and force them to rebuild, just as it does for the other model groups.

SceneView.applyOptions runs one model-level setter per model group. The other holders have one each: the interface component models, the player models, the locs, and MapLoader2.setPending for SpotAnimDefinition's cache. Each of these sets ClanMessages.stateFlag to the new level, and all but the loc one then empty the cache for their group. The effect models are built by CachedTile, which reads ClanMessages.stateFlag when it builds them. Built models stay in CachedTile.effectModelCache, so they keep whatever level they were built with. Setting the flag alone is therefore not enough, and the effect cache also has to be dropped.

I'm putting this setter on Mixer as applyFlags(int, int), with an unused first argument, because that is probably the signature the applyOptions call expects. It follows the Cursor version exactly: set the flag, then call clearAll(-22032) while synchronized on the cache. I lock on the cache because other code probably touches it from other threads. I still need to confirm that applyOptions calls this method. A test should check two things after the call: stateFlag equals the new level, and effectModelCache is empty.